The pending-game row helpers, and the adapters that build their binder maps, refer to Scala library types through short, unclear names such as scala.aj, scala.ap, scala.bt, scala.f.e, scala.f.q and scala.f.r. That makes the code hard to read and maintain. These references should use the standard Scala runtime class names instead, with row inflation and rebinding behaving exactly as they do now.

Right now RowViewFinder extends scala.f.e and implements bt. Its findViewEntry takes a pair of a view id and a binder typed ap<View, scala.f.q>. It throws aj on a null entry, looks the id up with findViewById, passes the result to the binder even when it is null, and returns a pair keyed by the id boxed through scala.f.r.a. From how each is used, aj is probably the match-failure exception, ap the partial function, scala.f.q the unit value, and scala.f.r.a integer boxing. I want these written as MatchError, PartialFunction, BoxedUnit and BoxesRunTime.boxToInteger, with the class extending AbstractFunction1 and implementing Serializable.

It only works if the names change everywhere at once. RowUpdater, PendingGameAdapter and GameListAdapter share the same binder-map type and boxing calls. The click callbacks that use scala.q become Function1. I'm leaving ba, ax and bz as they are for now, because I'm less sure what they are. Control flow should not change. A test should check three things: a null entry still throws MatchError, a found id returns a pair of the boxed id and that view, and a missing id still passes null to the binder and caches null.